Failures in this codebase are reported through a scattered mix of helpers (Logger5.fail, failWith, log, warn, report, ArgumentChecks, ErrorHelpers). Their names do not say what kind of problem occurred. Each reported failure should be classed plainly as either a bad argument or a bad state, the same way in every file, so readers and callers can tell the two apart.

In MediaUtil the argument checks (checkArgument, checkNotEmpty, checkNotEmptyWithMessage, and the invalid sample rate or channel count path) all go through Logger5.fail. The wrong-thread check goes through Logger5.failWith. None of these names says whether the caller passed bad input or the object is in the wrong state. The rest of the codebase has the same problem with even more helpers. I want one reporting type with two intent-named entry points, illegalArgument and illegalState, and I'm replacing call sites across files rather than renaming Logger5. Logger5 also covers plain logging, so folding classification into it would keep the ambiguity.

The mapping is mechanical. Empty-string, invalid-input, and sample-rate checks become illegalArgument. The wrong-thread check becomes illegalState, since the caller's arguments are fine and the calling context is not. The sample-rate message moves from StringFormatter.formatPair to plain concatenation; it should still read as the prefix, the rate, ", ", then the channel count. The thread check passes "." and the built message as two arguments. I need to look at that overload's parameter order so the text doesn't come out with the period in front. The sample-rate path still returns null afterwards, in case reporting returns rather than throws. A test should pin down the exception type and the exact message for each check.